In SynchronizedVector, the positional methods elementAt, insertElementAt and removeElementAt name their integer argument "id". That reads like an identifier, not a position in the vector, and can mislead readers. The parameter should be named to show it is a positional index.

SynchronizedVector overrides several Vector methods as final synchronized wrappers that just call super. In elementAt, insertElementAt and removeElementAt the int parameter is called "id". That suggests a lookup key or object identity, but Vector treats it as a zero-based position. The Javadoc on removeElementAt already talks about later elements shifting down one index, so "id" also clashes with the file's own wording. Renaming the parameter to "index" in all three methods makes it consistent with Vector's terminology and with that comment.

This is only a rename. The synchronized modifiers, the final declarations and the delegation to super stay exactly as they are, so behaviour and the binary signature do not change. Java callers do not see parameter names, so no call sites need updating. Related files may use similar naming and could probably get the same cleanup, but I should check them separately. No new test is needed beyond the existing ones still passing.